When a decoded packet's number is above 99, the packet cutters (JSON, binary and serial) build an error packet and write a log line, and each of them looks up the previous packet number on its own. The error packet and the log should always report the same previous number, so support staff can trust them when matching sequence errors.

Right now, in the p_no > 99 branch, the same ternary on m_nReceivePacketNo is written twice: once for the CutPnoErrorPacket and once for the log message. m_nReceivePacketNo has a get(), so it is probably an atomic counter that other code may update. Reading it twice means the reported value and the logged value could differ. It also means the fallback default is copied in two places and can drift. I'll read it once into a local, nPrevNo, and use that local for both the error packet and the log. I'm not wrapping this in a shared helper in PacketCutter, because each cutter uses a different fallback: JsonPacketCutter uses 0, BinPacketCutter uses nPN_No and SerPacketCutter uses -1. I'm keeping each of those as it is.

The same pattern appears in BinPacketCutter and in both SerPacketCutter branches, including the one that wraps the error in InterfacePacket.createErrorPacket, so all of them change together. Message text stays exactly as it is. A test should send a packet with p_no above 99, both with and without an earlier packet. It should then check that the previous number in the error packet matches the one in the log, and that it equals each cutter's own fallback when there is no earlier packet.